The "unset" value -1 for a mod's pid or vid is written out as a bare literal. It appears both where ModCarrierContentMatcher parses string parameters and where ModContentMatcher checks for unset ids. These places must agree, or an unparseable id could start matching a real mod. I want one shared definition of "invalid id" so they cannot drift apart.

Today ModCarrierContentMatcher turns the pid and vid strings into ints with parseToInt(..., -1). It does this in the three-element branch (param[1], param[2]) and in the six-element branch (param[4], param[5]). The comment there says -1 works because ModContentMatcher treats -1 as unset. ModContentMatcher starts mProductId and mVendorId at -1. Its match only takes the pid/vid path when neither is -1. Otherwise it falls back to the name, which is null after the int constructor, so the result is null. The contract lives in two files as a magic number.

I'll point both files at a single ModConstants.INVALID_ID. Adding a local constant in each class would leave the same duplication. The value stays -1, so behaviour does not change, and the existing comments that mention -1 stay true. I still need to check for other -1 uses tied to pid/vid elsewhere. A test should pin that an unparseable pid or vid makes match return null.